In the lounge attendees screen, searching or clearing the search while a page is still loading goes wrong. The new query's fetch is skipped because a load is already in progress, and the older fetch then arrives and fills the freshly reset list with results for the wrong query or page. Scrolling can also trigger a load before the group service is available. Separately, if the group itself fails to load, nothing tells the user. The attendee list should always show results for the current query only. A failure to load the group should show the usual error message.

Right now loadPage only checks the loading flag before it starts a fetch through connectUserSearchSource. Both onSearch and onClear reset page to 1, set searchText, put an empty UserList into the live data and call loadPage. If a fetch is already running, loading is still true, so the new query's fetch never starts. The old fetch's onSuccess then clears loading and writes its results into the list that was just reset. If it is a later page of the old query, the new search shows stale entries, and its page number moves forward from the wrong starting point. onFailure has the same issue, since it clears loading on behalf of a request that no longer matters.

I plan to give each query a generation counter, requestId. onSearch and onClear increment it and set loading to false, so the new fetch really starts. loadPage stores the current value in a final local, and both callbacks return early when that value no longer matches. A stale response then leaves loading, page and the list alone. I considered cancelling the in-flight request, but I'm not sure the data source supports that, and a counter is enough either way. Just dropping the loading check would let scroll-triggered loads request the same page twice, which is the thing the loading flag exists to prevent.

loadPage should also do nothing while connectGroupService is still null. Probably that happens when the user scrolls or searches before the group callback has run. The group load's onFailure is currently empty. It should show ToastUtils with the "global.message.error" string, but only when getFragment().isViewReady() is true, so a late callback doesn't touch a view that has been torn down. One thing to keep in mind: the visibility of the message TextView is set when the fetch starts. A stale callback that returns early won't hide it, but the newer fetch hides it when it finishes.

Tests should cover four cases. A slow page-2 response that arrives after a new search must not change the list or page. A search started during a load must actually issue its own fetch. loadPage must not fetch before the group service exists. A failed group load must show the error toast when the view is ready.